The detail-event actions no longer compile against the relocated DetailEventViewModel. The use cases are now called directly rather than through observe, and the view model now lives in another package. The like-lookup action for the current user needs to follow the same pattern so the screen still shows whether the user liked the content.

FindCurrentUserLikeContentAction takes the current Firebase uid and returns early when no user is signed in. It then builds a flow with viewModel.findLikeContentByUidUserUseCase.observe(uid) and passes it through CurrentUserLikeContentFlow, together with contentUid and uid, into execute with CurrentUserLikeContentReducer. DetailEventViewModel now lives in app.ui.detailevent, so this file needs an explicit import. The sibling actions (FetchOwnerInfoAction, FindEventByUidAction, FindLikeContentAction) are switching from observe to invoke on their use cases, and this one should match.

The fix is small: import app.ui.detailevent.DetailEventViewModel and call .invoke(uid) instead of .observe(uid). Everything else stays as it is, including the early return for a null uid, the wrapping flow, and the reducer. Unlike FindLikeContentAction, I'm not adding a cast. I still need to check that invoke returns the flow type CurrentUserLikeContentFlow accepts. A test should confirm that the uid goes to the use case and that the reducer receives the narrowed result for contentUid.